When a driver saves their operating hubs, the push-notification registration still reflects the old hubs. Lead notifications can therefore keep going by the previous cities until something else triggers a re-registration. Saving the hubs should update the push registration at once, so new leads for the new hubs reach the driver.

RootAction kind 23 handles the operating-hubs sheet's save. Today it only calls viewModel.setOperatingCities with the chosen list. Nothing in that path registers the push token again, so the token's association with hubs is probably still based on whatever was sent earlier. I call viewModel.syncFcmToken right after setOperatingCities in the same case, so the call follows the save. I still need to check that syncFcmToken reads the freshly set cities rather than a stale copy, and that setOperatingCities updates state synchronously. Otherwise the order needs another look. I also update the class comment to describe kind 23's new behaviour.

I keep it in the root action rather than inside setOperatingCities. Other callers of that setter might not want a network call each time, though that still needs a look. A test should pin down that kind 23 calls both setOperatingCities with the list and then syncFcmToken. It should also check that kinds 21 and 22 do not trigger a token sync.